The community feature tests (feeds, likes, publishing and their shared base class) are written with lambdas and method references for every wait condition and callback. The rest of the code base passes these callbacks as explicit anonymous implementations of named interfaces, and the tests should follow the same style. Please rewrite the test code so that it uses no lambda or method-reference syntax anywhere, and keep every test's behaviour exactly as it is. Each wait condition and each result callback must check and record the same thing it does now, so that nothing about what the tests cover changes.

Every wait in these tests goes through waitFor, which takes a java.util.function.BooleanSupplier. Today each call passes a lambda, such as adapter.getItemCount() == 10 or !firstPage.containsAll(adapter.getItemIds()), and the sign-in helper in CommTestBase passes the method reference login::isFinishing. The asynchronous AppManagement calls also take lambdas: toggleFollow, PostPublisher, fetchUser and Pager.addPageListener. The goal is to remove that syntax from the community test sources and leave their behaviour exactly as it is.

The fix follows directly. Each lambda becomes an anonymous class implementing the type its target parameter expects. For waitFor that is BooleanSupplier with getAsBoolean. For the AppManagement callbacks I use the interfaces those methods declare: ResultCallback.onResult(boolean, Object) for toggleFollow and PostPublisher, UserResultCallback.onUserLoaded(String, UserProfile) for fetchUser, and Pager.PageListener.onPageLoaded for the pager helper. Once BooleanSupplier is spelled out, any file that names it needs the java.util.function.BooleanSupplier import. CommFeedsTest, CommLikeTest and CommPublishTest each gain that import. I should check that CommTestBase already has it. I could instead add typed helper methods such as waitForCount(adapter, n) to reduce the boilerplate. That would change the helper API and hide the conditions, though, while inlining the anonymous classes keeps every condition visible exactly where it is today.

The closures need some care. Several lambdas capture locals: adapter, firstPage, list, the loop variable grid, the one-element arrays followed and done, and the AtomicReference result. Anonymous classes capture the same effectively-final locals, so none of these need restructuring. Array and AtomicReference writes from inside the callback stay visible to the waiting condition, as they are now. The toggleFollow lambda used an assignment expression, followed[0] = ok, as its body. That becomes a plain statement in a void onResult. The page listener's done[0] = true becomes a statement in the same way. In the CommFeedsTest loop, each grid gets its own anonymous instance, which matches the current per-iteration lambda. The second callback parameter, count or data, stays unused in both uses of ResultCallback.

This touches more than CommFeedsTest. CommLikeTest, CommPublishTest and CommTestBase all use the same patterns, including the load helper that CommLikeTest and CommPublishTest call inside their own waits. Other community test files probably also use lambdas, and I need to search the whole test tree so that none remain. A missed lambda may still compile, so the search itself is the check that none are left.

No new test is needed, because the semantics do not change. The existing tests already pin the behaviour. After the rewrite they should still wait for the same counts: ten items on the first feed page, more than ten after scrolling, one item after following, at least two per grid in the filter screen, and a non-empty colorist list. Those conditions must read the same as before, and a full run of the community tests should pass without any changes to the assertions.